The async helper class can only schedule background work on the computation scheduler, whether immediately or after a delay. Blocking work such as disk or network access ends up there and ties up its limited threads. Callers need a way to run such actions, immediately or delayed, on an I/O-suited scheduler.

Today AsyncRunner wraps a Kotlin Function0<Unit> in a FunctionRunnable and hands it to Schedulers.computation().scheduleDirect, with a delayed variant in milliseconds and main-thread counterparts. The computation pool is meant for CPU-bound work and is probably sized to the core count, so blocking I/O there can starve other tasks. I will add matching entry points that target Schedulers.io(), keeping the same FunctionRunnable wrapping and the same millisecond delay so they read the same as the computation methods. A single method with a scheduler parameter is an alternative, but it would break the existing one-method-per-target pattern and push RxJava types onto callers.

The main-thread comment about never running inline does not apply here, because scheduleDirect always hands off to a worker. Callers that currently do blocking work on computation probably need moving, and each one still needs a look. A test should confirm that the action runs off the calling thread, on an io-scheduler thread, and that the delay is honoured.